After storage permission is granted, the main screen loads its data. If that load fails, the user sees a generic error dialog, while other screens show the database-specific one. A failed startup load should report a database error the same way those screens do.

Right now, once the permission is granted, the listener builds a wait dialog and wraps MainActivity::initData in Tasks.taskWithResult. The dialog shows on start and is dismissed on finish. Success goes to MainRefreshListener, and an error goes to ErrorDialog.show. initData probably works against the database and has no meaningful return value. A result-bearing task suits loaders like TariffsHistoryLoader, whose output the caller casts and uses. Here it only adds a result nobody reads. So I'm switching to Tasks.taskOf for a plain action, and routing failures to ErrorDialog.showDatabaseError, as TariffsHistoryActivity does.

I'm keeping the (Tasks.Action) cast on onStart, since it probably resolves an overload. The onFinish dismissal and the success path stay as they are. I still need to check that MainRefreshListener fits the success callback type of a task with no result. A test should pin down three things. A throwing initData shows the database error dialog. The wait dialog is dismissed on both failure and success. Success still refreshes the main screen.